The profile tests leave several real paths unchecked. Nothing confirms that the menu header title and the Settings "view profile" link open the profile, or that the profile's back icon returns to Settings. The camera path for the profile photo is untested, and so is whether the new photo reaches the server on save. The name checks on the become-a-trainer sign-up screen are never exercised, including names made only of spaces. The become-trainer test also still carries a leftover debug print and a bare settle. These paths should be covered so that regressions in them show up.

Today the first profile test only reaches Profile through the side menu and the back button. The header title in the reside menu, the tv_view_profile link on Settings and the iv_option_header icon are never tapped. I will extend that test. Tapping the header title must land on Profile showing the user's email. Going to Settings and tapping the link must do the same. The header icon on a profile opened from Settings acts as a back icon, so tapping it must bring Settings back on top.

The photo flow is covered only for the gallery. The edit-profile test grants the camera and storage permissions, taps iv_profile_edit and picks iv_gallery from the latest dialog. I want the trainer-edit test to run the camera branch too, so I will move that grant-tap-choose sequence into a small helper that takes the sheet choice. The gallery test stays the same apart from calling it. For the camera, the app hands the capture intent a file URI in MediaStore.EXTRA_OUTPUT. A real camera writes its picture there, so the test has to do that itself. The app probably checks that the file exists before it goes on to crop. I will therefore write a single byte to the output path before answering the capture. Then I assert that the next started activity, the crop, carries that same URI as its data. The crop is answered with a 256x256 bitmap in the "data" extra, as in the gallery case. After saving, the stored user must still be a trainer, and its user_image must name a real file under the stub server's upload directory. That shows the picture was uploaded, not just shown.

The become-trainer test has a stray settle followed by a DEBUG println of the top fragment and dialog state. I will drop both and keep the single asserted settle. The certification used there becomes "ACE Personal Trainer", and the stored certifications must then read id 2 with that name. The read-only check in the trainer-edit test taps "NASM Certified Personal Trainer" instead. I still need to check that both names are in the stub catalogue and render on the CompleteProfile screen in Robolectric. I suspect the old choice sat somewhere the test could not reliably find.

For validation, emptyFieldsAreRefused currently starts from a trainer awaiting approval and goes from Profile into CompleteProfile. I will start from a signed-in member instead, so the sign-up path is open to them. The first part stays: EditProfile with both names empty must show both messages on two lines and stay put. A save helper will type both names and tap a given button, since EditProfile's save and PersonalInfo's sign-up share the same fields.

Then I go Settings, become a trainer, PersonalInfo. The edge case here is whitespace. PersonalInfo trims names, so a first name of two spaces with "Lee" must give only the first-name message. The user's full_name and user_type must stay unchanged on the server, and the type must still be member. A valid "Ann Lee" then reaches CompleteProfile. There a blank "about" is refused, and trainer_profile_status must remain OFF. That is a sharper check than the old "about" comparison, because this member never had an "about" value.

The other test classes are being tidied alongside: Settings toggles, the exit dialog and chat-server startup. None of that touches this file. What these tests pin down is navigation to Profile and back, and the camera output URI being passed to crop. They also pin down the uploaded image landing on the server, and name trimming blocking a sign-up without changing the user.